On the intern student list screen, pulling up for the next page breaks the link between rows and the interns behind them. After a second page arrives, tapping a row from the first page opens the detail screen for the wrong intern. A pulled page that fails with a system error leaves the pull spinner running and the page counter advanced. Other row problems: granting the call permission dials a number taken from the screen rather than the one tapped, a recycled row can show another intern's photo, and a row's phone number can stay unusable. Taps, calls and photos should all match their row.

In the "initBasicInfo" branch of the reply handler, every successful reply overwrites mlistInfo with the detailDtoList of the page just received. The on-screen rows come from getListData, and the adapter side probably keeps adding rows as pages arrive. The DTO list behind them, however, only ever holds the latest page. A tap on row 0 after page 2 has loaded then reads page 2's first DTO, so the stuId and stuInfoDto sent to the detail screen belong to someone else. The fix is to keep one growing list: create mlistInfo if it is null, and add each non-null page to it. The empty-page check and getListData should work on the page just received, not on the running total. Otherwise the total would be fed back in and rows would appear twice.

For "SYSTEM_ERR" the handler does nothing today. On a pulled page that means mCurrentPageNo has already moved forward, the next pull asks for the page after the missing one, and onRefreshComplete is never called, so the indicator keeps spinning. I'll step mCurrentPageNo back and end the refresh, but only when it is greater than 1. A failed first load has no earlier page to step back to, and the existing note says the current list stays untouched in that case.

The call permission path has its own flaw. When CALL_PHONE isn't granted, the click handler asks for it and returns. onRequestPermissionsResult then calls findViewById(R.id.tvPhone) on the activity, and that finds whichever row's view matches first, not the row that was tapped. I'll save the tapped number in a new field, mPendingCallNo, before calling requestPermissions, and dial that number when the grant comes back, skipping it if the field is empty. grantResults can be empty when the request is interrupted, and today that throws on grantResults[0], so I break out early in that case. In the same row code, the view holder is reused. If some path disables mtvPhoneNum for a row without a number, a reused row keeps that state. Setting it enabled again whenever mobileNo is present is cheap insurance. I still need to check the branch that handles a missing number.

Photos load through ImageUtil.AsyncBitMap on asyncThreadPool, and the listener writes into holder.stuImg with no check. If the view is reused before the load finishes, the late bitmap, or the default head picture on failure, lands on a row showing a different intern. I'll tag the ImageView with the URL it should show, keyed by R.id.ivStuImg, and have both callbacks return early when the tag no longer matches. That means stuImgUrl has to be final. The no-photo branch must clear the tag, so that an older load can't later overwrite the default picture.

An alternative is to cancel the pending task when a row is reused. But AsyncBitMap is only handed to a thread pool here, and I'd need to check whether it supports cancelling at all. The tag check is local to this file and always works.

The test should load a first page of one intern (S001), with a total page count of 2. It then pulls up with the server answering a second page (S002), and asserts that the request body carries "current_page_no" of "2" and that the adapter count is 2. Tapping row 0 must start the detail screen with stuId S001 and a stuInfoDto whose stuId is S001. The pullUp touch helper already exists in the log-list test, so I'll move it up into AppTest and both tests can share it.